When "screen always on" is enabled, the screen wake lock has a timeout. If that timeout has already let the lock go and the activity is then paused, Main still tries to release it, and this can throw. Pausing after the timeout should be clean, and a test should cover that case.

In Main, releasing the lock depends only on wakeLockFlag. If the flag is set, wakeLock.release() is called. The wake lock is acquired with a timeout, which the new test comment describes as ten minutes, so by pause time the lock may no longer be held. Releasing a lock that is not held is probably what fails. I considered dropping the timeout or clearing the flag from a timer. Checking wakeLock.isHeld() next to the existing flag is simpler and also covers any other path where the lock has already ended. The flag is still reset to false in either case.

The test in ConfigTest already checks that the lock is held after launch. I keep the ActivityController that Start.launch() returns. Then I advance time past the timeout with Start.pass(11 * 60) and call controller.pause(). The test's main job is to show that the pause finishes without an exception.